The art table's tile entity class is called EmptyTileEntity2, a name that hides what it is: the entity ArtTableRenderer draws for the art table. It should be named for the art table so the block, registry, renderer and tests read clearly. Behaviour and the saved registry id must not change.

At present ArtTableBlock.func_149915_a returns a new EmptyTileEntity2. StalkerModAnomaly registers that class under "ololoTileEntity2" and binds ArtTableRenderer to it on the client. The class comment already calls it the art table's tile entity, but the name suggests a generic placeholder. The fix is a rename to ArtTableTileEntity, applied at every place that uses the old name. The import, the registerTileEntity call and the bindTileEntitySpecialRenderer call in StalkerModAnomaly all need updating, along with the block factory and the test. Other references to EmptyTileEntity2 elsewhere in the project still need a search.

I keep the string id "ololoTileEntity2" as it is, even though it is odd. Tile entities in existing worlds are probably saved under that id, so changing it would likely break them on load. That is why this is a plain class rename and not a new registration. In the art table test, placing the table at x 170 should leave an ArtTableTileEntity at (170, 64, 0).